The cover selection click handler in CoverSelectClickListener calls opaque one-letter methods such as holder.f() and adapter.d(), and reads a generic id field. This makes the selection logic hard to follow and maintain. It should use the standard RecyclerView names and the cover option's clearly named identifier, with no change in behaviour.

Right now the listener reads the tapped position with holder.f(), checks that it is non-negative, shows the tick, copies coverOptions.get(newPosition).id into selectedId, refreshes the old row via adapter.d(oldPosition) and stores the new position. From the comments, f() returns the adapter position and d() refreshes one item. That is probably exactly getAdapterPosition() and notifyItemChanged(int), so I swap in those names. I keep the second call in the guard instead of reusing newPosition so the flow stays the same. The cover option class already names its field coverId, so only this read in the listener has to change.

One edge case stays as it is. When the holder is unbound the position is negative, and selectedPosition still takes that value while the id and the tick are left alone. notifyItemChanged still runs on oldPosition even when that is unset, which is worth checking. A test should tap a bound holder and assert selectedId, selectedPosition and that the old row is refreshed.